Before the last period start date, the calendar marks ovulation one day too early compared with the cycles after it. With a 28-day cycle, ovulation should sit at the same cycle position on both sides of the last period, so past months line up with future ones.

For dates before the last period, PeriodUtil.getPeriodType works from a negative diffDay and takes (diffDay + 1) % getPeriod(). In the branch where getPeriod() - getDuration() is at least 19, a day whose remainder lies between -9 and -18 (that is, <= -9 and > -19) becomes either PERIOD_PAILUAN or PERIOD_YIYUN, and ovulation is chosen where the remainder equals -14. With period 28 and last 2024/03/15, 2024/03/01 has diffDay -14, so the remainder is -13. That date is 14 days before last, which is position 14 of the previous cycle. The forward path marks 03/29, also position 14, as ovulation. So -14 falls one day earlier, on 02/29.

The fix is to match on -13, which is the negative remainder for position 14. The -9 to -18 window stays the same, so only the ovulation day inside it moves. I am not changing the short-gap branches. A test should check that ovulation falls on 03/01 and 03/29 for period 28, duration 5, and on 02/02 in February.